The search route in the test helper opens Home and taps the search icon straight away. Home also starts screens of its own while it loads, such as permission prompts, so the search route can pick up one of those instead of the search screen. It can also act before the Learn tab has finished loading. The course route waits only for the Learn tab's view to exist, not for the course list to be filled. Both routes should wait until Home's Learn tab shows the user's courses, and should ignore whatever Home launched on its own, so tests land reliably on the intended screen.

Right now `course` takes the first page of the `TabPagerAdapter` as a `LearnFragmentNew`. It waits with `StandIn.await` only until `learn.getView()` is non-null, then taps the row titled `title` in `rvMyCourses`. `search` does no waiting at all. It clicks `searchButton` on the `ContentHomeBinding` and hands the result of `started(home, SearchActivity.class)` to `Robolectric.buildActivity`. Home seems to launch its own activities during startup, and the new comment calls them permission prompts. Those launches sit in the shadow activity's started-intent queue. If `started` reads from that queue, it can meet a prompt first. And a view that exists does not mean the courses have loaded, so the row lookup can run against an empty list.

I want one private helper that both routes call. It gets the Learn fragment and awaits a view whose `rvMyCourses` has an adapter with `getItemCount() > 0`. Once the list is loaded, I take Home's own startup launches as done. The helper then drains `shadowOf(home).getNextStartedActivity()` until it returns null and returns the fragment. Any intent started after that comes from the route's own tap. Clearing the queue only right before the click would not work, because prompts started later would slip in. Filtering by class inside `started` might be possible, but I would have to check what that helper does. Draining at a known-settled point is simpler. This needs the static import of `Shadows.shadowOf`.

Edge case: this assumes Home's prompts are started before the courses appear. If a prompt comes later, the drain would miss it. It also assumes the demo and test accounts have at least one course, or else the await fails. A test should check that `search` returns a SearchActivity and `course` a CourseActivity even when Home has queued prompts.